The trip view's three server-failure callbacks, onQuery, isScreenshotPath and showStatus, have names that say nothing about which load failed. Maintainers have to trace the presenter to learn what each one handles. They should be named after the trip-dates, field-trips and activity-trips loads they report on.

Today the presenter sends a failed trip-dates response to onQuery, a failed field-trips response to showStatus, and a failed activity-trips response to isScreenshotPath. Transport errors go to showLoadError for all three loads. The parameter names in TripContract.View are misleading too: error, code and status, even though each one carries the server's msg. A screenshot-path name on an activity-trips failure is especially confusing. I'll rename the three methods to show…Message forms matching the success methods showTripDates, showFieldTrips and showActivityTrips, and name the parameter msg in each. This is a pure rename, not a merge into one generic message method, because the fragment handles each case differently. For example, the field-trips path still goes on to load activity trips.

The interface, the presenter's call sites, the Javadoc and inline comments, and the fragment's overrides all have to change together. Any other implementers or mocks of TripContract.View probably need updating as well. A test should pin down that each load's non-"true" status, or missing data, routes to its own message method, and that transport errors still reach showLoadError.